The twin-swap and core-swap violation helpers in the load swap validator test suite pass silently when validation raises no violation at all. That lets regressions slip through. These helpers should fail whenever the expected violation is not thrown.

Both helpers follow the same pattern. They call a validator method in a try block: validateTwinSwapRules for twin swaps, and validateCoreSwapRules with a fresh BaseLoadSwapConfiguration for core rules. They catch BizViolation, log its key and message, and assert that the message key equals inExpectedPropertyKey. The check only lives in the catch block. If the validator returns normally, nothing is asserted, and a test meant to prove a rule is enforced passes even after the rule is dropped.

The direct fix is an Assert.fail right after each validator call, with a message naming the expected key so the failure is easy to read. I keep the try/catch rather than switching to an expected-exception style, because the catch still has to compare the message key. Assert.fail throws an AssertionError, which is not a BizViolation, so the catch block won't swallow it. Existing callers may have been passing on valid inputs. Once they fail, they probably expose bad test data or a real validator gap, and either one needs a look.